Every caller of PrefsHelper.getObject has to cast the result to the class it just passed in, for example for "user_data" and "login_data". The helper should hand back the requested type directly, so a wrong type is caught at compile time.

PrefsHelper.getObject takes a key and a Class argument but callers still write an explicit cast. In this class that happens in getUserId, getContactId and isLoggedIn, and in ApiClient's request interceptor. That means the return type probably isn't tied to the class argument, so the cast is pure noise and a mismatched cast would only fail at runtime. The fix belongs in the helper: a generic signature that returns T for a Class<T>. If it deserializes through something like Gson's fromJson, that already returns T, or clazz.cast can do it. That is better than adding per-type getters such as getUserData or getLoginData, which would multiply for every stored model.

Behaviour has to stay the same. A missing key must still return null, because getUserId and getContactId fall back to an empty string and isLoggedIn counts any stored login data as logged in, even with a null token. Once the helper changes, every remaining caller across the project can drop its cast. A test should check that a stored object comes back as the right type and that an absent key gives null.